The view binding class for the refund-process layout does not compile. It declares the `tvRefundConsult` field twice, takes two constructor parameters of that name, and declares a local variable of that name twice in `bind`. Related refund order detail bindings also fail to build. The refund screens need to compile and bind correctly again.

`RefundProcessBinding` currently declares `tvRefundConsult` as two fields and as two constructor parameters. The constructor assigns it twice. In `bind`, a second lookup uses `R.id.tv_refund_consult_` and declares another local `TextView tvRefundConsult` in the same scope as the first, so the class cannot compile. The fix is to keep one field, one parameter and one lookup, and pass only that view to the constructor. I could have renamed the second copy and kept both. I won't, because that would need the trailing-underscore id to exist in the layout, and it is unclear that it does. I'll check the layout XML to confirm there is a single consult view. If a second one really exists, the binding should get a distinct name rather than be dropped.

The order detail binding breaks in a different way. It calls `View.bind` on `rlConsultHistory` and `rlRefundProcess`, and `View` has no such method. Those views should be used directly as the plain `View`s returned by `findChildViewById`. A test should inflate both layouts and check that `bind` returns non-null views and does not throw the missing-ID `NullPointerException`.